The renderer still keeps a special GL binding for Android versions below API 9, chosen at runtime. I want one GL implementation used on every device. Texture loading should also take that same GL interface, so that textures are dropped on a context change like meshes and shaders.

Right now the `RenderContext` constructor checks `Build.VERSION.SDK_INT < 9`. Below that it casts a new `GL20JNI` to `GlApi`, and otherwise it uses `GlApiImpl`, which just forwards each call to `android.opengl.GLES20`. I'll remove the branch and always create `GlApiImpl`. That also makes the cast and the `Build` import unnecessary. I'm not adding a fallback for old devices, because the goal is to keep only one path. `GL20JNI` probably has no other users after this, but I still need to check before deleting it.

The `gl` field is a `GlApi`, but `TextureManager` takes `GL20` in `getTextureID`, `unload`, `loadTextureFromPath`, `loadDrawable` and the other methods. So I'll switch all of those signatures to `GlApi`. The context-change code calls `textures.unloadAll(gl)`, while the manager's bulk method is `unload(GL20)`, so that call has to use `unload`. Any other callers that pass `GL20` need a look too.

A test should check that a new context uses `GlApiImpl`. It should also check that after a context change, the texture map is empty and the next lookup loads the texture again.